Lint and the IDE flag many redundant casts across the app's activities and fragments, mostly on findViewById results and in the dashboard on Firestore getLong values. They add noise, bury real warnings and make the code harder to read. The casts should be cleaned up in the dashboard and the other screens, with the same runtime behaviour: the same views shown or hidden, the same transition, the same track data.

In the dashboard, several calls wrap findViewById in a cast they don't need. The shared-element transition casts the album_images view to ImageView, but makeSceneTransitionAnimation only takes a View. The panel-state listener casts play_pause_view to PlayPauseView and round_img to CircleImageView just to call setVisibility, which every View already has. When a single track is built from a Firestore document, doc.getLong("count") and doc.getLong("slno") are cast to Long, which is already the type getLong returns. None of these casts changes what the code does. They only raise redundant-cast warnings.

The fix is to drop each cast in place. findViewById is generic, so the result works wherever a plain View is accepted, and it infers the target type when assigned to a typed local or field. That covers the other screens too: the toolbar, list, image and search views in the album detail, downloaded, offline, queue and fragment classes. I keep a cast wherever the call's target type can't be inferred. The Glide into((ImageView) findViewById(...)) call in the album detail stays as it is, probably because into is overloaded and the cast picks the ImageView version.

Edge cases stay exactly as they are. If "count" or "slno" is missing, intValue() still throws on null, just as before. If a view id doesn't resolve to the expected type, a typed assignment still fails at runtime. There's no behaviour to unit test. What matters is that the project compiles, the redundant-cast warnings are gone, and the panel collapse and expand, the album-art transition and single-track playback work as before.